In the login fragment's bindView, the two text fields are held in locals named editText and editText2. The names don't say which one is the email field and which is the password field, so a reader has to trace each back to its binding. The locals should be named after the field they hold.

Right now bindView binds FragmentLoginBinding and reads getEditText() from binding.email and binding.password. It keeps the results in editText and editText2. When one isn't null, it attaches a LoginTextWatcher with discriminator 0 or 1. Then it sets a LoginClickListener with 2 on binding.login. The generic names hide which watcher goes with which field, and that mapping is the one thing that matters here. I'm renaming them to emailEditText and passwordEditText, which matches the binding fields. I'm also doing the same kind of cleanup in the login and filter activities.

This is a rename of locals only. The null checks stay as they are, and so does the comment explaining that a null getEditText() leaves the field without a watcher and its value empty. The watcher discriminators and the click listener stay as they are too. Nothing outside the method sees these locals, so no other code needs to change. No test covers this, and none is needed beyond checking that the build still passes and that each field still updates its own value.